In KaoqinSettingActivity's onActivityResult, the work-day value that comes back from the day picker sits in a variable called tmp. The name says nothing about what the value is, so the week-bit handling is harder to read than it needs to be. Give it a clear, descriptive name without changing any behaviour.

When the activity gets RESULT_OK for TO_SET_DAYS, onActivityResult reads ClientConstants.ALARM_WEEKS from the intent with a default of 0 and stores it in tmp. The value is null only when data is null. It is then turned into a bit string with FormatUtils.intToByte and reversed back into stored order through byteToInt. The same value is also reversed a second time for the label passed to DateFormatUtil.setWeekStr on work_day. Readers have to trace tmp back to the extra to learn that it holds the selected weeks bitmask, which matters because the existing comment depends on the bit-reversal relationship.

I'll rename tmp to weeks everywhere inside this block: the null check and both intToByte calls. This is a local rename only. The null check, the default of 0 meaning no days, and the reversal logic all stay exactly as they are. Nothing outside this function uses the name. Existing tests of the day-selection round trip should pass unchanged.